Activities report pause and resume to the stats library in inconsistent ways. Some call the unclear `com.a.a.c` methods `a` and `b`, and others call a separate analytics agent. All screens, including the abstract map base activity, should go through one readable stats agent. That keeps session tracking uniform and easier to maintain.

Right now `Maps_Activity.onPause` calls `com.a.a.c.a(this)` and `onResume` calls `com.a.a.c.b(this)`, each written as a fully qualified name. Nothing says which call means pause and which means resume. Other activities either do the same through an import of `com.a.a.c`, call `AnalyticsAgent`, or import `StatsAgent` from `com.analytics.agent`. I'm standardising on `com.stats.agent.StatsAgent` with explicit `onPause(this)` and `onResume(this)`. That makes the lifecycle pairing obvious and gives every screen the same entry point. Pause maps to `a` and resume to `b`, as the existing calls imply.

In this base class I keep the fully qualified style, so no import needs touching. The call stays directly after `super`. The drawable-clearing and sound logic around it does not change. Subclasses inherit this, so they should not make the call again; any that override these methods still need a look. A check should confirm that each activity sends exactly one pause and one resume event per cycle, and that no reference to `com.a.a.c` or `AnalyticsAgent` remains.